The video player screen misbehaves after repeated use. When a new intent reaches an already open player, the gesture and control overlays are added again on top of the old ones, so stale views pile up in the layout. Swiping volume past its limits lets the internal level drift beyond the real range. A reversed swipe then seems dead for a while, and the progress bar can show values outside 0–100. A broadcast receiver also stays registered after playback ends. All three should behave cleanly across repeated use.

In handleIntent I call initGestureView and initControlView every time. When onNewIntent routes back through here, the previous gestureView and controlView are probably still children of the root layout. The new instances stack over the old ones, and the stale ones may still catch touches. Before re-initialising, I remove any existing gestureView and controlView from binding.getRoot(). I guard each with a null check because on first entry neither exists yet.

For volume, volumeLevel is a float that accumulates delta with no bound. The gear is clamped to 0..maxVolume, but the float is not. Pushing past the top therefore keeps growing volumeLevel, and the reverse swipe has to eat through that surplus before the gear moves. The progress bar is computed from volumeLevel / maxVolume, so it can also go above 100 or below 0. I clamp volumeLevel itself to [0, maxVolume] right after adding delta, which keeps the bar and the gear consistent. The existing gear clamps then become redundant but harmless. I also reword the comment that calls the level "unclamped". A test should overshoot max, reverse once, and check that the gear drops at once and progress stays at or below 100.

In the teardown path next to releaseRetriever, I unregister receiver when it is non-null. I wrap the call in a try/catch because unregisterReceiver throws if the receiver was never registered or is already gone. I then null the field so a second teardown is a no-op. I still need to check where receiver is registered, so that the next playback re-registers it.